The KDoc comments on our test classes open with tracking codes such as "ST3:", "Issue 49:", "C7:" or "P4:". These codes mean nothing to someone reading the test, and they rot as tracking moves on. Each doc should just say, in plain words, what behaviour the test pins down.

In SodiumSettingsTest, the class doc and two method docs begin with "ST3:", "Issue 49:" and "Issue 65:". Other test classes do the same: ArgentumSettingsTest, KeyBindsSectionTest, EmoteCompatTest, RendererLobbyCompatTest, WorldOptionsTest, PauseMediaHoldTest and more. The sentence after the prefix already describes the behaviour fully. For example: with Sodium installed, its page takes the Video settings' place. So the prefix adds nothing a reader can act on, and it points to trackers that may not be kept up.

I am dropping just the prefix and starting each sentence directly with its subject. I could move the codes into a trailing note, but that keeps the same stale references. Rewriting the prose isn't needed either, because it already reads well. Multi-line docs such as EmoteCompatTest's keep their second sentence unchanged. Test names and bodies stay as they are, so nothing about behaviour moves and no new test is needed. I still need to grep the remaining test files for leftover prefixes.